The parcel creator for ErrorParcel uses meaningless local names: str, i, i2, i3 in createFromParcel and i in newArray. The call that builds the object, new ErrorParcel(i, i3, str, i2), gives no hint that the arguments are out of order on purpose or what each one is. The sibling creators are being cleaned up the same way. This one should read clearly too, with no change in how parcels are read.

Right now createFromParcel reads fields until the object's end. Id 1 goes into i3, id 2 into str, id 3 into i2 and id 1000 into i. Any other id is skipped. It then checks the position with ensureAtEnd and calls new ErrorParcel(i, i3, str, i2). The constructor order differs from the field-id order because id 1000 fills the first argument. With numbered names that is easy to misread, and easy to "fix" into a bug. I'm renaming them to versionCode, code, message and subcode, and the size parameter of newArray to size. These names are my reading of what each slot holds, and I should check them against ErrorParcel's fields before settling on them.

This is only a rename. It changes no id mapping, no branch order, no defaults (0 and null), the skip of unknown ids, the ensureAtEnd check or the constructor argument order. I'm deliberately not reordering the declarations or branches to match ids, so behaviour and layout stay identical. The other creators get the same treatment in their own files. A round-trip test is still worth having. It should write a parcel with ids 1, 2, 3 and 1000 in a shuffled order plus an unknown id, then check that each value lands in the right ErrorParcel field and that absent fields come back as 0 or null.